Two query methods in Description each carry their own copy of the same long SQL join fragment. The fragment joins the guide for the 'buenos_aires_buenos_aires' SKU, its default-language configuration item, and the LANGUAGEDEFAULT language. If someone edits one copy and forgets the other, the two queries quietly diverge and return app-level text in different languages. I want that shared join text to live in one place inside the class, with both queries using it. The SQL each query runs must stay the same, so results do not change.

Right now two methods in Description build a cursor through dao.queryGrouped on "ZDESCRIPTION". Both filter on ZDESCRIPTION.zarticle=-1 and pass PoiQueryColumns.descriptionColumns. Each passes its joins as a hand-written string literal. The second method's literal is exactly the guide-plus-default-language fragment. The first method's literal starts with that same fragment and then adds one more clause, which joins ZLANGUAGE under the alias LANGUAGE. That clause uses a CASE. If a matching ZUSERLANGUAGE row exists for a code in the guide's language configuration, it picks the user language. Otherwise it falls back to LANGUAGEDEFAULT.ZIDMTRIP.

The problem is plain duplication. The fragment is long and hard to read: nested subselects, an OR/AND mix in the ON condition of the LANGUAGEDEFAULT join, and a hard-coded SKU. Two copies of text like that will drift apart sooner or later. The LANGUAGE join also depends on the LANGUAGEDEFAULT alias from the shared part, so the two pieces are tied together. That tie should be visible in the code.

My plan is a private static final String on the class holding the shared fragment, with a short Javadoc saying it joins the guide and its default language as LANGUAGEDEFAULT for app-level text. The second method passes the constant directly. The first method concatenates the constant with its extra LANGUAGE join. I'm choosing a compile-time constant over a small helper method that builds the string. Nothing here takes parameters, and a constant keeps both call sites close to how they read today. I'm also not pulling the LANGUAGE join into a constant of its own, because only one query uses it.

The main risk is whitespace at the boundary between the two pieces. The existing fragment ends with ") " followed by " left join ZLANGUAGE LANGUAGE". I'll keep the trailing space inside the constant and keep a leading space on the appended part, so the joined text still separates the tokens. There is no difference at all: the joined text keeps the same two spaces as today. The second method's string already ended with a space, so the constant can hold exactly that text. I'll copy the fragment character for character, including the odd spacing and the 'app' subselect, and not tidy the SQL. The OR/AND precedence in the LANGUAGEDEFAULT ON clause is easy to change by accident, so I won't touch it. Changing query meaning is out of scope.

Nothing outside this class should need to change, since the constant is private. I'll still search the project for other copies of the same join string. There are probably more in sibling model classes that query descriptions or articles. I'll note them for a follow-up rather than widen this change, because sharing a constant across classes means deciding where it should live.

For testing, the useful check is that the SQL text for each method matches what it was before, apart from whitespace. If dao can be mocked, a test can capture the join argument passed to queryGrouped for both methods. It should assert that both contain the shared fragment, and that only the first contains the LANGUAGE join, positioned after the fragment. A test against a small seeded database with a user-language row and a default-language row would also confirm that the first query still prefers the user language and that the second still returns the default-language text.